When PricingEngine applies a tier, it reports the tier type as bare numbers (11, 12, 21) that are hard-coded in the pricing logic. Those numbers should instead come from the tier kind definitions themselves, so the reported type can't silently drift from what each kind means. Results for existing tiers must stay the same.

Today the `when` over `tier.kind` builds an `AppliedTier` for each kind with a literal type code: 11 for ABSOLUTE, 12 for RATE and 21 for QTY_LIMIT. The null branch already reports `tier.type` straight from the row. The literals are magic numbers that duplicate knowledge belonging to `TierPriceRow.Kind`. I want each enum constant to carry its own raw value and each branch to read `TierPriceRow.Kind.X.rawValue`. That keeps the code-to-kind mapping in one place instead of scattering it through the pricing logic. I name the constant explicitly rather than using `tier.kind.rawValue`, because it reads clearly per branch and does not depend on smart-casting `tier.kind`.

The enum probably needs a `rawValue` property if it lacks one. Its values must be exactly 11, 12 and 21, or reported types change. Whether the enum is also parsed from those codes elsewhere still needs a look. The price math, the `eventSeq` and `qty` handling, and the null branch stay as they are. A test should check, for each kind, that the reported type equals the former literal. It should also confirm that RATE still turns base 50.00 with rate 20 into 40.00.